The colour-entry helper that reads hex, RGB, CMYK and HSV values finds its views by raw integer IDs such as 2131362098, and the tab strip and preview/message area are found the same way. No one can tell from the code which field is which, and any change to the project's resources can renumber them. A lookup would then silently hit the wrong view or crash. The helper should refer to every view by its named resource so the code is readable and survives resource changes, with parsing, hints and preview behaving exactly as they do now.

Today the helper looks up every view by a literal integer. The setup path builds a TabSelector from the LinearLayout at 2131363088 and then calls parseInput. parseInput checks which input group is visible to decide the mode. It reads the hex field first (mode 171), then the red/green/blue fields (172), then cyan/magenta/yellow/black (173), then hue/saturation/bright (174). It parses the text and hands the resulting colour to showColorPreview. On any exception it looks up the container at 2131362864 and the text view at 2131362862 and sets a mode-specific hint. showColorPreview uses the same two IDs to make the container visible, clear the text and paint the background with the colour.

The cause of the problem is simply that these numbers are generated values frozen into source. They carry no meaning, and they stay valid only while the resource table stays exactly as it is. Sibling classes in the same package already have this problem, and I am moving them to R.id, R.string, R.layout, R.dimen and R.drawable in the same pass. The helper should follow the same convention.

I will replace each literal with the named ID: moreCreateVt_tabs for the tab strip, moreCreateVt_editHex, moreCreateVt_editRed/Green/Blue, moreCreateVt_editCyan/Magenta/Yellow/Black, moreCreateVt_editHue/Saturation/Bright, and input_error_box and input_error_text for the container and message. I am deliberately not restructuring the method, for example by caching views or collapsing the visibility cascade. A pure reference swap is easy to verify one lookup at a time and keeps the behaviour identical. I am also leaving the mode codes 170 to 174 and the hint strings alone, because other code probably relies on inputMode and errorState.

The real risk is mapping. The numbers are close together, for instance 2131362094 to 2131362104 for the edit fields, and 2131362862 versus 2131362864 for text and container. Swapping any two would still compile but would read the wrong channel, or paint the wrong view. I need to check each name against the generated R class or the layout XML, not guess from the order. The container/text pair matters most. The container is hidden on error and shown on preview, while the text gets the hint or the background colour. If the two are swapped, both the hint and the preview break.

Other things need a look. The file must resolve R, so it probably needs the com.privetra.colors.R import that other files in this effort gain, unless it already lives in that package. The named IDs must actually exist in the layout this root view inflates. Both the setup method and the static parseInput and showColorPreview are reached with the same rootView, so the IDs must all come from one layout tree.

A test should inflate the real layout, make each input group visible in turn, and enter valid values. It should check that the preview container becomes visible and that the message background equals the expected colour, for example hex "FF0000" giving red. It should also enter empty or non-numeric text in each mode and check that the matching hint appears and the container is hidden. Finally, it should confirm that the tab strip is found and selected from styleRadio without a null view.